When the earnings calculator dialog (product detail) or the recharge dialog opens, the amount field should be focused and the soft keyboard shown. Today the focus is requested from a background timer thread, where views must not be touched. The amount should gain focus reliably on the main thread, with the keyboard up, and tests should check this.

The timer tasks KeyboardFocusTask and SoftInputFocusTask run on the Timer thread. They call requestFocus on the dialog's amount field right there, then send message 100 to the dialog's handler, and the handler only toggles the soft input. Touching a view off the main thread is not allowed, so the focus step probably fails or behaves badly. I could wrap the focus in a separate post from the task, but the handler already runs on the main thread for this one job. So I move requestFocus into KeyboardShowHandler and SoftInputHandler, just before toggleSoftInput, and let the tasks only send the message. The two timer tasks and the two handlers need the same change, and their doc comments have to say what they now do.

For tests, ProductDetailTest's pre-income dialog case and RechargeTest's recharge case should wait, using AppDriver.await with a 5000 limit, until the shadow InputMethodManager reports isSoftInputVisible. After that the existing steps go on: entering the amount, computing the result, and checking the empty-amount toast.